Several small problems in the manifest handling add up to wrong results. A saved download list that is empty still puts one blank entry into the list of pending files. The manifest file writer can stay open if a write fails partway through. Usernames, group names and project names containing spaces or symbols break the manifest request URL. When a project's manifest cannot be read, the project is still reported as complete. Files that are not .zip are checked against the project folder itself rather than their own path. Project status and downloads should be reliable.

The first problem is restoring the saved download list. The stored "namesDatesList" string is split on '*' with a limit of -1, and entries are added when the first element is not "none" and the array length is not zero. Splitting an empty string always returns one element, the empty string, so the length test is always true. An empty saved value therefore puts a single "" into fileNamesDates, and the following size check then sees work to do. The condition should test whether the stored string itself is empty. Checking the array length against zero can never catch this case.

When the manifest is written out, the BufferedWriter is closed only after the loop ends normally. If a write throws, the writer is left open and the handle leaks. I want the close in a finally around the write loop, inside the existing try, so the outer catch still handles failures and the master/project follow-up code runs as before. try-with-resources would be neater, but it may not be available at this project's Android API level, so an explicit finally is the cautious option.

The manifest URLs are built by joining username, group and, for project manifests, projName straight into the query string. A space, '&', '#' or non-ASCII character in any of these corrupts the request or shifts the parameters. I'll wrap these three values in Uri.encode, which means adding the android.net.Uri import. deviceID and mode probably come from controlled values, so I'll leave them alone. The master URL has no '/' between server and manifestName, while the project URL does. That difference stays as it is, since other code may rely on it.

In the completeness check, a GTI_Exception while loading a project's manifest is only logged, and complete starts at true. A project whose manifest failed to load can therefore look complete if projManifestArray ends up empty. I'll track a manifestLoaded flag that starts true and becomes false in that catch, and start complete from it. In the same catch I'll set displayName to the project's display name plus the incomplete_missing string resource, so the user sees why the project is incomplete. I still need to confirm that this resource exists in every locale's strings file, because the code that assigns displayName later might also overwrite the value set here.

The per-file check currently gives a local name only to entries ending in ".zip"; every other file gets an empty name. theFile then becomes just the project directory, which exists, so missing non-zip files are wrongly counted as present. The comment says only .zip entries get a local name, formed by dropping the extension. Applying FilenameUtils.removeExtension to every entry brings the two places into line. I should check that addFilesToDownload really stores non-zip files without their extension. If it keeps the extension for them, this check would report those files as missing and cause endless re-downloads.

Tests should cover several cases. An empty saved list must produce no pending files, and "none" must still be ignored. A username or group containing spaces and '&' must produce a URL with those characters percent-encoded. A project whose manifest throws must come back not complete, with the incomplete label on its name. A non-zip file that is missing on disk must make the project incomplete, and one that is present must not. A write failure is harder to simulate, but a check that the writer gets closed after an exception would cover it.